The hot-sale product list decides whether to start or resume the first visible video by comparing the player state to bare numbers (0, 5, 4). Those values are hard to read and verify. The check should name the player states it means, with no change in behaviour.

When the first visible item has a video URL, the code finds its `video` view in the `StaggeredGridLayoutManager` and reads `videoPlayer.state`. State 0 or 5 calls `startVideo()`, and state 4 calls `Jzvd.goOnPlayOnResume()`. A reader has to know the player library's internal numbering to follow this. The same cleanup is going into other screens, such as replacing SDK level numbers with `Build.VERSION_CODES` names.

I'll compare against `Jzvd.STATE_NORMAL`, `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING`. That keeps the existing calls and branch structure and only names the values. Before that I need to confirm that these constants equal 0, 5 and 4 in the Jzvd version we build against. If any of them differs, the branches would quietly start acting on different states. Apart from that check, nothing else in this method should change. A test, or a manual scroll check, should show that a fresh or paused video starts and a playing one takes the resume path, exactly as before.